The publish screen's success callback throws when the pub-type config response comes back with fewer than three entries in its list. Indexing past the end of that list throws an exception inside the success callback. When an entry is missing, its container (waibao, jianzhi or zhaopin) should just stay hidden, the same way it does when the entry is null or switched off, and nothing should crash.

In the onSuccess handler for PubTypeConfigResponse, the code checks that response.data.list is non-null. It then reads list[0], list[1] and list[2] directly and compares each to null. Those null checks only cover a null element inside a list that is long enough. If the server sends an empty list, or only one or two entries, indexing throws IndexOutOfBoundsException, so the remaining containers never get their visibility set and the screen probably fails. Each block already has an else branch that hides its RelativeLayout, such as rl_waibao_container or rl_jianzhi_container. That is exactly the result I want for an absent entry.

The smallest fix is to use getOrNull(i) for the three outer guards. A short list then lands in the existing hide branch, and no new flow is needed. Inside each guard, the later list[i] accesses are reached only after getOrNull(i) has returned non-null, so the index is known to exist there and those can stay as they are. I could also pull each element into a local, but keeping the edit small keeps the logic unchanged for the normal three-entry case. A test should feed lists of size 0, 1, 2 and 3, plus null entries. It should check that no exception is thrown and that a container is shown only when its entry exists and swichState equals 1.